The STD and ISD code lookup screens are two near-identical copies of the same screen: each has its own layout, its own view names, and its own duplicated ad loading, back button and search handling. A fix to one easily misses the other. Both should be a single lookup screen that works the same way on the STD table and the country table, with the code and its place shown in the same two fields. Searching by code or by name, and the blank-input warning, must keep working on both screens.

Right now STDViewCodesDetails_Activity inflates activity_std_code_ and binds searchSTD, btnSearchSTD, txtSTD and txtSTDCity. It queries DBHelper.getSTD and fills the fields from the std_code and std_city columns, offering suggestions from R.array.std_code. ISDGetCodesActivity repeats all of this on activity_isd_code_ with searchISD, btnSearchISD, txtCountryName and txtISD, using DBHelper.getData and R.array.isd_code. Its native ad callback and back-button wiring are the same line for line. The only real differences are the suggestion array, the query and the two column names.

I am making the STD activity the generic screen. It gets one layout with neutral ids (searchCode, btnSearchCode, txtCode, txtCodeName) and fields for the suggestions and the code and name columns. The cursor comes from an overridable query. ISDGetCodesActivity then shrinks to setting its own array and columns and probably returning getData. I prefer this to pulling out a third base class, because the STD screen already is the shared behaviour. The empty-input toast, the clearing of both fields before a search, and "last matching row wins" all stay in one place.

LookupTest has to follow the new ids. The ISD assertions also change shape: the code now goes in txtCode and the country in txtCodeName, where before the country came first. The test should still pin a lookup by code ("44" gives "United Kingdom") and a lookup by name ("India" gives "91"). On the STD side, "022" should give Mumbai and "Chennai" should give "044". A blank search must show the toast and leave both fields empty on each screen. I still need to check that the other screen and the manifest no longer point at the old layouts.